When a member has no posts, the 动态 tab on their home page shows an empty, blank area. It gives no sign that the list is simply empty. The empty list should say "暂无内容" so visitors can tell there is nothing to show, not that the page failed.

On the first page, when the adapter has no modules, QfPullRefreshRecycleView sets the footer to STATE_NONE and calls loadingView.showEmpty(emptyText, false). It does this whether or not a caller ever set emptyText. PersonHomeActivity's 动态 feed probably never sets one, so the empty view gets a null message and likely ends up showing no text at all. I could give PersonHomeActivity its own empty text, but that fixes one screen. Every other list that leaves emptyText unset would stay blank. So I am fixing it in the shared view: when emptyText is null, call the showEmpty(false) overload, which I expect to fall back to the default wording. Lists with their own text keep the current path, and later pages go through the existing else branch.

I still need to confirm that the no-text overload's default is "暂无内容". The test should seed a user "quiet" with no posts and open their home page through navToMessageTarget. It should then wait for both the name and "暂无内容" to show.